DateUtils carries its own date formatting and parsing, built on fresh SimpleDateFormat instances and a private helper that swallows parse errors. The project already has shared time helpers in TimeUtil, so the same job is done two ways and could drift apart. DateUtils should use the shared helpers for formatting and lenient parsing. Every public method should keep its current signature and behaviour, including returning null, or the original text, when input cannot be parsed.

Right now `formatDate(Date, String)` builds a new SimpleDateFormat on each call. The Chinese and short-date helpers (`getChDateStr`, `getShortChStr`, `getShortDateStr`) wrap the millis in a Date and send it through that. `getDateByStr` and `getIdCardDate` go through a private `parseOrNull`, which calls `parseDate` and turns a ParseException or NullPointerException into null. This duplicates what TimeUtil offers, and MD5Uitls is moving off its hand-written hex loop onto HexUtil in the same spirit. I want the millis-based helpers to call `TimeUtil.getTimeText(millis, format)` directly, `formatDate` to pass `date.getTime()` to it, and the two lenient parsers to call `TimeUtil.strToDate`. That lets `parseOrNull` go. I leave the throwing `parseDate` alone because callers may depend on the checked exception.

The catch is that `getIdCardDate` only works if a failed parse yields null. I still need to confirm that `strToDate` returns null for both unparseable and null input rather than throwing, since `parseOrNull` covered both cases. I also need to check whether TimeUtil's leniency, locale and time zone match a default SimpleDateFormat. Otherwise something like "20241340" could parse differently than before. A null Date passed to `formatDate` still throws, as it did before. Tests should pin down several things: a round trip through `getReqDate` and `getDateByStr`; `getIdCardDate` converting a valid yyyyMMdd string; garbage and null inputs giving back the input or null; and the exact text of the Chinese formats for a fixed millis value.